The analytics and navigation calls in the catalog filter screens use parameter names that no longer say what they carry. Examples are a list of category ids called `multipleCategories` and a request id passed as `requestId`. The call sites should use names that describe their meaning, so the filter code is easier to read and harder to misuse.

In `FilterStyleViewModel`, the analytics call `trackMultipleCategoriesClick` gets the selected style ids as `multipleCategories`. `expandStyle` calls `navigation.goToItemStylesFilter` with `allSelectedStyles`, `styles`, `requestId` and `showResult = false`. The analytics and navigation signatures are being renamed so each parameter states what it means. The ids argument becomes `categoryIds`. For style navigation the arguments become `selectedStyleIds`, `requestCode` and `showClearButton`, which lines up with `requestCode` and `showClearButton` on `goToSizeSelection`. Because every argument is passed by name, the call sites must follow the new names or they won't compile.

The values passed in stay the same. Only the names change, and I move `styles` first to follow the new parameter order. The size-categories screen needs the same kind of update: `selectedSizes`, `useAllInCatalog` and `ignoreSizeGroupHierarchy` become `selectedSizeIds`, `showClearButton` and `isMAPPFallbackFlow`. Other callers of these interfaces probably need updating too. Tests should check that the same ids, request code and `false` flag still reach the navigator and the tracker.